The codebase carries its own one-method interface, SinrMapper, for "take a value, give a value" callbacks. Its name says nothing about what it is for, and it duplicates what the standard library already offers. Sd7Bridge's volume action and every other mapper should use the standard functional type, so the callbacks read plainly and can interoperate with ordinary Java code.

Sd7Bridge holds its volume action in a field typed SinrMapper and takes it the same way in its constructor. Many other classes use the same interface: VolumeObserver, Announcer, LocationWatch, LineSequence, EntryIterator, RotaryKnobBridge, and the implementers ValueMapper, StatusAction, MethodRef, DeviceAction and others. SinrMapper is only a single apply-style mapping, and its name is unclear. I am replacing it everywhere with java.util.function.Function. Renaming the interface would leave a private duplicate of a JDK type. Using Function also lets lambdas and method references pass straight in.

I am keeping the raw type rather than adding generics. The implementers dispatch on a kind byte and return mixed types, so generic parameters would push casts onto every call site. This only works if every implementer's method is apply(Object) returning Object or a subtype of it. I still need to check that, and that SinrMapper is not called through anything other than apply. Once nothing refers to SinrMapper, I can delete it. Related renames, such as PhoneStateCallback becoming StateChangeReceiver in LocationWatch, go into the same sweep. Behaviour does not change, so a compile plus the existing tests on volume boost and tone selection should pin it down.